In SNEBorder's background preparation, the bitmap's width and height are held in locals named `i` and `j`. Those names are used in the debug log, in the scale-factor division and in both `Bitmap.createBitmap` calls, and they make the "cover" scaling logic hard to follow or review. The variables should have names that say what they hold. This is a readability-only cleanup: the logging, scaling and bitmap output must stay exactly as they are.

Right now the preparation step reads `backgroundImage.getWidth()` into `i` and `getHeight()` into `j`. It logs them, divides the box size by them to get `repeatX` and `repeatY`, and, when `backgroundSize` is a single "cover", passes them as the source width and height to `Bitmap.createBitmap` with a uniform-scale Matrix. The comments already explain that `repeatX`/`repeatY` are scale factors at this point and tile counts in `drawBorder`. The one-letter locals are the remaining obstacle to reading the math.

I'll rename them to `imageWidth` and `imageHeight` and update every use: the log builder, the two divisions and both `createBitmap` branches. Both names stay local to this method, so nothing outside it is affected. The log text "width height:", the operand order, the condition that picks which factor to scale by, and every other piece of logic stay the same. That includes the integer-versus-float nature of the division, which I'm not touching. No new test is really needed, since behaviour is unchanged. A check that "cover" on a 300×200 box with a 100×100 image still yields a 300×300 bitmap would confirm the rename missed no use.